In ShopOwnerDao, the request tag is held in a constant called cacheKey. Yet cancelRequests repeats the literal "ShopOwnerDao" in three places, and a comment warns that the two must be changed together. The name is also misleading, because the value acts as the tag that cancelRequests cancels. Give the tag one clear name and one definition, so that a later rename cannot leave requests uncancelled or stale entries in the application's item list. The same cleanup applies across the other DAOs.

Today loadShopOwner builds a ShopOwnerRequest and passes the cacheKey constant, "ShopOwnerDao", as its second argument. cancelRequests then calls requestQueue.cancelAll("ShopOwnerDao"). It also checks GmcchhShopApplication's items for the same literal and removes it if present. Nothing in the compiler links the literal to the constant; only a comment does. If someone edits one and not the other, cancelAll silently matches nothing and in-flight requests outlive the screen. The name cacheKey adds to the confusion, since the constant's own Javadoc describes it as the tag that cancelRequests matches.

I plan to rename the constant to REQUEST_TAG and make cancelRequests use it in all three places: cancelAll, contains and remove. I am renaming it rather than just swapping the literals for cacheKey, because the old name says caching when the value's job here is tagging for cancellation. The string value stays "ShopOwnerDao", so anything that already matches on that text keeps working. I will shorten the Javadoc to say that this is the tag cancelRequests cancels, and drop the "change both together" comment, which becomes pointless once there is a single source.

The other DAOs get the same rename: MyNoticeDao, ModifyPromotionDao, LoginUserDao and ShareInfoDao (its TAG11). AccountPaidDao already has a DAO_NAME constant with the same string, and its cancelRequests can use that instead. Whoever adds to the item list probably uses the same string, but I should check before relying on it. A test should show that a request from loadShopOwner is cancelled by cancelRequests, and that the "ShopOwnerDao" item is removed from the application's list.